When a cue-pointed audio stream loops, the second and later passes should restart exactly at the cue sample. Today they don't. The decoded segment that straddles the cue is trimmed by the wrong amount, so audio from before the cue leaks into the replay. How much leaks depends on where the cue falls inside that segment. The result is audible repetition or a click at every loop point. Looped playback should drop precisely the samples before the cue and keep everything from the cue onward, in every decode path that handles cue-based looping.

On passes after the first (loop set, loopsRemaining above zero, stream not cueless), the decode loop checks each freshly read segment against cueStartSample. A segment whose running total samplesConsumed is still below the cue is nulled out. A segment where samplesConsumed has reached the cue, but the total before adding this read had not, straddles the cue. That segment gets a startSample, and writeSegmentBytes skips bytes up to that offset. The same pattern appears in several places. One form uses readSamples and bytesPerFrame. The other uses samplesFromBlock and bytesPerSample. Each form appears once per decode routine. The arithmetic involves multiplied constant forms whose meaning is unclear, but I keep them exactly as they are and only change what is computed inside.

The bug is in the straddling case. startSample is computed as samplesConsumed minus cueStartSample, which is how far the segment runs past the cue. That is the length of the portion to keep, not the number of samples to skip. The cue's position inside the segment is the segment length minus that overshoot. Take a segment of 1000 samples where the cue sits at sample 900 within it. The overshoot is 100, so the current code skips only 100 samples and replays 800 samples from before the cue. The error vanishes only when the cue lands at the segment's midpoint, which explains why it isn't consistently obvious.

The fix is to compute the offset as readSamples minus the overshoot, or samplesFromBlock minus the overshoot in the block-based paths. That value is then converted to bytes with the same multiplier and passed through decoder.scaleOutput as before. I prefer correcting the offset at this point over reinterpreting startSample in writeSegmentBytes. The writer's contract of "skip this many bytes" is straightforward and may be relied on elsewhere, and changing its meaning would ripple further than fixing the value handed to it. I also rewrite the explanatory comment so it says the offset is the cue's position within the segment, not a quantity derived from how far samplesConsumed has passed it.

The boundaries work out under the existing conditions. If samplesConsumed equals cueStartSample exactly, the overshoot is zero, so the offset equals the whole segment length and nothing from that segment is written. That is correct, since the whole segment precedes the cue. The old formula would have played all of it. If the segment begins exactly at the cue, the strict less-than in the straddle check fails, so startSample is not touched and the whole segment plays. Because the overshoot is always less than the read length within the straddle branch, the new offset stays above zero and no larger than the segment. It therefore cannot go negative or run past the segment's data.

Every occurrence has to change together: the frame-based and block-based variants in each decode routine. If any copy is missed, looping stays wrong for whichever format or path reaches it. I'll search the file for every remaining use of the old subtraction feeding startSample, to confirm none is left. I'd also like to check how writeSegmentBytes applies startSample against scaleOutput, though the scaling itself is unchanged.

A test should loop a stream with a cue that falls mid-segment, ideally off-centre so the old and new formulas disagree. It should assert that the first sample emitted on the second pass is the cue sample and that the total length per loop equals the stream length minus cueStartSample. Further cases should cover a cue landing exactly on a segment end and exactly on a segment start, for both the frame-based and block-based paths.